Several Robolectric test classes repeat the same steps. Each one signs in, waits for the ECU list, opens an ECU's function page and then looks up a tab's fragment by its "f" + index tag. The copies differ slightly and are brittle, because the tag depends on the tab order. The goal is one shared way to open an ECU and find a page by its fragment class, so tests stay short and survive reordering.

In the ECU programming test, the helper signs in with AppRun.signIn(100, false). It waits until ecusRecyclerview has children, clicks the first child, casts AppRun.next to EcuFunctionActivity, opens the programming drawer item and fetches the fragment with tag "f7". DataStreamVTest and RoutineExecuteActivityTest carry their own near-copies of the ECU-opening steps. They locate pages differently: DataStreamVTest looks up "f" + tab, and RoutineExecuteActivityTest scans the fragment list for an instance of the class. The hard-coded "f7" silently breaks whenever tabs move, and the same steps are maintained in several places.

I am reusing the shared helpers the other tests now call. EcuFunctionActivityTest.openEcu(0) opens the first ECU's function page, and EcuListActivityTest.page(fn, EcuProgramV.class) finds the fragment by type rather than by position. That is why the RecyclerView import can go, and fn only needs to be an Activity. One difference remains: DataStreamVTest's ECU-list helper also waited for the DTC-scan dialog to clear. I will check that openEcu covers that. The test should still reach "Program ECU" and return a non-null EcuProgramV.